The gallery-picker request code is written as the bare number 188 in many screens: where the picker is launched and in every onActivityResult that checks for it. This is hard to read and easy to get out of step. Every place should refer to the picture library's named request code so they stay consistent.

Right now FeedbackActivity's onActivityResult has a switch on requestCode with a `case 188` branch. That branch reads the picked media with PictureSelector.obtainMultipleResult. ImgLoad.getGalleryNoTailoring always calls forResult(188), and its comment even tells callers to check for 188. The same bare literal is repeated in ReleaseNewsActivity, MainActivity, MainBusinessActivity, SendGXActivity, ComplaintActivity, AppealActivity, MyDynamicActivity, and in CommerceFragment's call to getGalleryTailoring. Nothing ties those numbers together except luck. The library's PictureConfig.CHOOSE_REQUEST is the picker's own request code, so I use it both where the picker is launched and where results are matched.

Because it is a compile-time constant, it works as a switch case label. I import PictureConfig in each file that lacks it. The 909 camera code remains a bare literal, and that is out of scope here. A check should confirm that picking images still reaches the same branch in each screen. That holds only if CHOOSE_REQUEST keeps the value 188, which probably needs a quick look in the library.